Several console tests need a second, non-administrator user who holds exactly one permission, and each builds that user by hand. This means adding a role, fetching the add-user form's CSRF salt and posting the add-user request, which repeats long form strings. Test code should be able to create such a user in one call from the administrator's console session, so tests can check per-user permission behaviour without copying that setup.

Today the test client can send authenticated get and post requests and encode form values. It has a static helper, shown, for pulling a value out of a page. But it has no way to create a user, so tests repeat the DCRoleManagement.do sequence. The existing ReportsTest does this inline: AddRole with a roleList taken from AaaRole by name, then the addUserForm page for userPageCsrfPreventionSalt, then addUser with the role id. I want one instance method, addUser(name, permission), that runs that sequence as the calling administrator. It uses the fixed password Secret#2024x, because tests then log in with ConsoleClient.loggedIn(name, "Secret#2024x").

The role name is R plus the user name, so it stays unique as long as user names are unique. The add-user post sends MapType=RO and scopes the user to the Local Office with the remote-office JSON {"1":"Local Office"}. That way the user can see computers in branch office 1, which the ToolsJobsTest export case relies on. I assert that the response body starts with "success", so a failed setup fails at the call and not later in a confusing assertion. Tests should pin this down: a Tools_Read user sees none of another user's system-manager exports, and a Tools_Write user's multi-delete leaves another user's template in place.